The P2Fragment intro page still refers to its views through short, cryptic binding names such as nextBtn, t2 and pp. It also calls the context helpers in the old free-function style, like requireColor(requireContext(), …) and screenSize(requireContext()). Neighbouring page fragments and custom views are moving to descriptive view ids and extension-style helpers on Context. This page should match them. It needs to compile against the renamed ids in its layout and keep the same reveal, slide/fade and end-margin behaviour. It should read clearly for the next person who touches it.

Right now P2Fragment inflates R.layout.lesson_next and reaches its views as nextBtn, t2 and pp. The next-button click calls goNext(). t2 gets pageString(0) highlighted with colorTextIntroducation, and pp is the prompt that slides and fades in over 250 ms. After the Lottie animation ends, the button and t2 are revealed. A global-layout listener checks whether pp's right edge lies past the screen width minus getDp(20). If it does, it sets an END margin on R.id.explain_prompt inside scrollLayout.

The layout ids are being renamed so the generated binding fields become nextButton, subtitleText and promptText. The color and screen-size helpers are also moving to Context extensions, as the other fragments now call requireContext().requireColor(...). So this file needs the same mechanical update or it stops compiling. I'll rename each reference and switch to requireContext().requireColor(...) and requireContext().screenSize().

I'm not adding local aliases or keeping the old free functions around. The sibling fragments call the extension forms directly, and one style across the pages is the whole point.

The edge-margin logic has to stay arithmetically identical: the same comparison, the same gap = 2 * (getDp(20) - (screenWidth - right)), and the same constraint target. The margin is still applied through R.id.explain_prompt. I should check that the layout's prompt view keeps that id even though its binding field is now promptText. If the id itself were renamed, the constraint call would silently target nothing.

Timings stay as they are: the posts at 1300 and 2500 ms and the 250 ms prompt animations. The lesson_next layout XML must carry the new ids, and any other users of that layout or of the old helpers need a look.

A test, or at least a manual run, should confirm three things on a narrow screen: the prompt still gets the end margin, the subtitle shows highlighted text, and the next button and subtitle appear after the animation.